ManageVehicleActivity imports ActionCallback under the alias ErrorDialogListener. The alias hides the real type and implies a listener class that does not exist. Readers should see the type's actual name at the import and at the error dialog's callback. Behaviour must not change.

Right now ManageVehicleActivity imports app.callback.ActionCallback under the alias ErrorDialogListener. The only use is the lambda passed to the error dialog, which builds ErrorDialogListener(21, this, message) and invokes it with the argument. Anyone reading that line will look for an ErrorDialogListener type and not find one. The same kind of renaming import shows up elsewhere too: the wallet's CardFormClickListener imports DependencyProviderLambda as ActionCallback. That makes the ActionCallback name especially confusing, since it refers to a different class depending on the file. I'm dropping the alias here and in the related files so each type appears under its real name.

The call keeps the same constructor arguments and the same invocation, so behaviour is identical. This is a pure rename. I still need to check two things. First, that nothing else in this file refers to ErrorDialogListener, since that name stops resolving once the alias is gone. Second, that no other import in the file already binds the simple name ActionCallback, which would make the name clash. A compile of the module is the real check, and no new test is needed.